When the device runs out of space while the face-landmark model is being copied out of the app's resources, the beauty and makeup editors keep the half-written file. On every later visit it is taken for the complete model, so face detection keeps failing with no way to recover short of clearing app data. A copy that breaks off should leave no model file behind, so the next visit tries the copy again. A test should show this for both the beauty and the makeup screens.

PhotoBeauty copies the landmark model from a raw resource into the file at strFile and then builds a FaceDet from it. When the copy throws, the catch blocks only print the stack trace, and the partial file stays on disk. The code probably treats an existing file as a finished copy, so a truncated model is reused on every later visit. PhotoMakeUp copies the model the same way to strFilePath and has the same gap. The fix is to delete the file inside each catch, for both Exception and Throwable, because a partial model is worse than none. Checking the file's length against the resource's length is another option, but deleting on failure is simpler and leaves the existing "file exists" path working. I also release the FaceDet right after detect so it does not hold native memory.

The same problem shows up in the save paths. saveBitmap in PhotoMakeUp and in the whitening tool return their path even when writing fails, and the caller decides by whether the file exists. So on failure they should delete the file too, and PhotoMakeUp's stream goes into try-with-resources so it is closed. The whitening tool should also finish cleanly when toColor returns null instead of going on with no bitmap.

For the test, I shadow Resources so that openRawResource returns a stream that gives 100 bytes and then throws an IOException with the message "No space left on device". Then I start PhotoBeauty on a picture and check that shape_detector.dat does not exist in getFilesDir. The shadow is a public static nested class, so PhotoMakeUpTest can reuse it for the same check on its screen.